In the task report screen, the outbox button in the bottom bar never shows as selected, even while the outbox fragment is open. The other tab buttons already highlight correctly. The outbox tab should highlight the same way, so users can tell where they are. Separately, opening the screen without a task should stop setup right away.

The button-state update checks the active fragment with instanceof and sets a selected flag for the task, report and client fragments. It then calls setSelected on each button. OutboxFragment has no such check, and taskOutboxButton is never given setSelected here. So the outbox button is probably left at whatever state it had before. I'll add a matching instanceof OutboxFragment branch that sets taskOutboxButtonSelected, plus a setSelected call, to keep it in line with the other buttons. I still need to check that taskOutboxButtonSelected is reset to false with the other flags before this block. Otherwise it would stay highlighted after the user switches tabs.

Also, when the activity starts with no Task, it logs an error and calls finish(). But finish() does not stop the method, so setup keeps running without a task and could fail. Returning right after finish() fixes that. A test should open the outbox fragment and check that only the outbox button is selected. It should also start the activity without a task and check that it finishes without crashing.